The phenomenon code-table decoders (ExtremeValueType, StormType, IcingSeverity and the rest) still depend on the GRIB package's own Decoded and FieldReader types. They should use the shared BUFR versions instead, so there is one decoding abstraction, and each code's meaning must stay the same.

Today ExtremeValueType.decode reads a value with readShort from the GRIB FieldReader. If hasValue is true it maps 63 to Decoded.missing(), 2 to MAXIMUM_VALUE and 3 to its counterpart. Any other code, or a failed read, falls through to Decoded.invalid(). The sibling enums follow the same pattern with different sentinels: 15 for StormCenter, VolcanicCloud and SpatialExtent, and 32 for NuclearHazard. I am moving them all together so the package does not end up using two different Decoded types.

The BUFR API names things differently. The reader call is readByte, which still yields Decoded<Short>. hasValue becomes isPresent, missing becomes empty, and invalid becomes unset. I only translate names and keep the switch structure as it is, so the three outcomes stay distinct. Callers of these decode methods probably also need their types updated, and I still need to check that. A test should feed each sentinel, each valid code, an unmatched code and a failed read, then check for empty, of, and unset.